The ad-config fetch no longer compiles against the updated ProtobufRequest builder. That builder changed its method names and its listener typing. The POST to the config endpoint needs to keep working the same way. The parsed PositionConfigBean should still reach the listener, and errors should still reach the error listener. Without this, ad configuration cannot be loaded.

Right now this method builds a ProtobufRequest with AdConfigResp as the default instance. It sets the body, URL, POST method and retry policy. In the success callback it converts the response through ConfigConverter.convertAdConfigResp and passes the bean on to the listener. The builder API this call chains onto has probably been reworked elsewhere. The URL setter is now setBaseUrl, the error listener is attached through setParent, and the request comes from build2 instead of build. The response handed to the listener also seems to arrive as a general type instead of AdConfigResp, so the converter call no longer type-checks.

I will follow the new builder names rather than add compatibility shims to the builder. I will cast the response to AdConfigProto.AdConfigResp before converting it. That cast is only correct if the builder really does deliver the parsed default-instance type, which I still need to confirm. The null check on listener and the timing code stay as they are. I should look for other callers of the old build, setUrl and setErrorListener methods. A test should check that a successful response produces a PositionConfigBean for the listener and that a failure goes to errorListener.